The red packet room test covers sending a packet from the gift wheel, the pendant appearing after the IM push, Bob's grab, the refused second grab and the details. It says nothing about the red packet rain, the animation that should fall over the room once when the push arrives. That animation only plays if it was downloaded with the room resources, so a broken download or a rain that never clears would go unnoticed. The test should serve a real rain animation with the room resources, wait for it to be cached, and check that the rain has cleared once the pendant shows.

Today the red packet test seeds Ann's gou_liang, opens the main screen, enters the room, sends a packet of 100 in 2 shares through the gift turntable and waits for the room's push to make the pendant visible. Then Bob signs in, opens the packet, gets a share, is refused a second time and sees his share in the details. The rain animation that belongs to the same push is never exercised. The app only has it if the room resources were fetched and unpacked beforehand, so that download path has no coverage either.

Two things stand in the way. First, the stub server has to offer a rain animation in the room resources. I plan to give the packet handlers a way to seed one. I will call it seedRainAnimation, and it takes the bytes of a tiny one-colour APNG with a single one-second frame. The server then packs it into the zip the resources point to. I keep those bytes as an encoded constant in the test and decode them at setup, so the test carries no binary file. Second, the download runs through FileDownloader, which binds its FileDownloadService.SeparateProcessService. Robolectric binds no service on its own, so the bind would never connect and the download would hang. I will build the service with Robolectric, take the binder from onBind, and register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent for the same intent. The VIP room test needs the same wiring for its entrance effect, so the two setups match. I am not putting the wiring in a shared helper yet. Only these two tests need it, and keeping it inline with its comment keeps each test readable.

Order matters. The resources are synced from the main screen, so after openMain I wait until ResourceCacheManager.getRedPacket() is non-null, and only then enter the room. If I enter too early, the push could arrive with no animation cached. The rain would then be skipped for a reason that has nothing to do with the behaviour under test. I look up the rain layout, red_packet_rain_layout, right after entering and before sending. That way the reference is the view the push acts on.

After the pendant becomes visible, I await the rain layout reaching GONE and assert it. The one-second frame keeps the playback short, so the await should finish well inside its limits. One weakness I should keep in mind is that GONE may also be the layout's state before anything plays. The assertion mostly pins down that the rain does not stay on screen after the push. It proves less strongly that the rain played. If that ever matters, the test could also watch for VISIBLE in between, but a one-second animation may be hard to catch reliably. The "once" in the class javadoc describes the intent; the test itself does not count plays.

Beyond the test, the packet handlers need the seeding method, and the resources endpoint needs to serve the zip. The app side probably already plays the rain from ResourceCacheManager, but I still need to check how it picks the file out of the zip. The new imports are MyApplication, ResourceCacheManager, FileDownloadService, ComponentName, IBinder and java.util.Base64. I also update the class javadoc to say that the push lets the rain fall once, using the animation downloaded with the room resources.

In short, the test should pin down four things. The seeded rain animation reaches the resource cache through a working FileDownloader bind. The push still shows the pendant. The rain layout ends up gone after the push. The rest of Bob's flow behaves as before.